The feedback row on the "me" page opens a web view on an address written into the fragment's code. That makes it impossible to change the address per build or deployment. The feedback page should load the feedback address from the app's settings, like other configurable values, so it can be changed without touching the fragment.

In MeFragment, the click listener on feedbackItem builds an Intent for RceWebViewActivity and puts a literal URL into the Const.URL extra. That URL is fixed in Java. So any environment that needs a different feedback host has to edit this class, and a test cannot state the expected address except by copying the literal. The rows above it pass a public service name instead. They are not affected.

I'll read the address from a string resource, R.string.url_feedback, through getString. It can then vary by resource or build configuration. A test can compare against the same resource. That resource has to exist in the kit's strings, probably with the current value as its default. I'll update the comment to match. The test should click rce_feedback_item and assert that the started intent's Const.URL equals the url_feedback string.